An import of a member type such as `import java.util.Map.Entry;` does not resolve today, so a simple name like `Entry` cannot be used afterward, even though a fully qualified use of the same nested type works. Imports of nested types should resolve the way qualified references to them already do.

`findImports` in `LookupEnvironment` hands each imported name straight to `findType`, which looks the name up as a top-level type. A member type lives on the classpath under its binary name, as Map$Entry, so `java.util.Map.Entry` never matches and the import resolves to nothing. `TypeChecker.findNestedType` already knows how to do this. It finds the outer type, clones its compound name, and appends `$` plus the member name to the last segment. That logic sits inside the checker, where the import code cannot reach it.

I'll move the binary-name building into `LookupEnvironment` as a public `findMember(outer, name)` that returns null when `outer` is null. `findNestedType` then just calls it. For imports, a recursive lookup tries the whole name as a top-level type first. If that fails and there are at least two segments, it resolves the prefix the same way and asks `findMember` for the last segment, so deeper nesting such as A.B.C works too. The test should add `import java.util.Map.Entry;` and use `Entry` as a simple type name. Compilation should still succeed and produce the same output.